When the habitat analysis screen is opened in selectable mode, tapping a habitat should ask the user to confirm that habitat type and then hand the chosen habitat's code back to the caller. Today this path leans on a view lookup helper and on the habitat list adapter in ways that do not hold up. The confirmation text also relies on the habitat's default string form rather than its code and name. The screen and its list rows should look up their views plainly. The prompt should show the habitat code and name. The selection should come back as a normal OK result.

HabitatAnalysisActivity finds its required child views through ViewBindings.findChildViewById. In selectable mode, the item click handler indexes the HabitatAdapter with the bracket operator. It builds the confirmation message from habitat.toString() and adds whatever habitatAnalyzer.habitats(observations) returns straight into habitats. The list row wrapper and HabitatAnalysisInformationActivity use the same lookup style, and the row wrapper holds its views in a holder with an unclear name. I want the whole screen on one plain, typed footing.

For lookups I'll call root.findViewById in requiredView and keep the existing NullPointerException message with the resource name. findViewById also checks the root view itself, not only its descendants, so it is slightly more lenient. The layouts should still resolve the same views, though I'd confirm the ids are unique. The information activity gets the same treatment. The row wrapper gets a real HabitatAnalysisListItemBinding, and its info click opens item.infoUrl through Util.openUrlInBrowser. In the click handler I'll go through the standard adapter.getItem(position) and cast to HabitatAnalyzer.Habitat, rather than depend on an operator the adapter may not reliably provide. For the message I'll pass habitat.code plus " " plus habitat.name, because the default string form probably isn't meant for users. The analyzer result needs an unchecked cast to List<HabitatAnalyzer.Habitat>, which I'll suppress locally. I still need to check what habitats() actually declares.

A Robolectric test should save a survey of type BASIC_SPECIES_LIST with one observation. It should then launch the activity with method TypoCH and selectable set to true, click the first row and press OK in the dialog. It should assert RESULT_OK and that selectedHabitatCode equals that row's code.